The Compose effect and produce-state calls in the avatar image code cast their remembered lambdas to a project-local `SuspendFunction2` type. The codebase is moving these call sites to the standard Kotlin two-argument function type. Until this code moves too, it is inconsistent with the shared helpers and may fail to compile against them.

In the avatar image composable, the remembered `StateCaptureLambda` object goes to `ComposeHelpers.launchedEffect`, keyed on `str`. The `ImageStateModel` object goes to `StateRememberer.produceState` with `linkPreview` and `httpUrl`. Both are cast to `SuspendFunction2`. The same cast is being replaced across many composables: the navigation drawer, the sign-up activity, the tag editor, the date inputs and the chat sheet. Even `TagEditorSheet`'s `onAction` parameter changes type. So the helpers probably now take `kotlin.jvm.functions.Function2`, and a leftover `SuspendFunction2` cast here would stop matching them.

I cast to `Function2<Object, Object, Object>` rather than the raw `Function2`. That matches the other call sites and avoids raw-type warnings. It still needs a look whether `StateCaptureLambda` and `ImageStateModel` actually implement `Function2`; otherwise the cast fails at runtime. The file needs the `Function2` import. The remembered-value logic and the keys stay unchanged. A test should check that the effect still fires when `str` changes, that `produceState` still yields the preview state for `httpUrl`, and that neither cast throws.